Patches loaded by the patch parser misbehave in three ways. A replace patch that sets its result through setResult does not give the hooked call that value. A field with no class name, or naming a missing class, stops the fields after it from being filled. An exception thrown inside a patch method is printed and swallowed instead of reaching the caller. All three should work as documented.

The replacement hook in the replace branch returns whatever excuteCallback gives back. When that is the MethodHookParam object itself, which probably happens when the patch used setResult, the param object becomes the hooked method's return value. So I check for that identity and return param.getResult() instead. I keep this in the hook rather than changing what excuteCallback returns, because the before and after paths probably depend on its current contract, and that still needs a look. In the field-filling loop, an empty className or a ClassNotFoundException does a `return`, which ends the whole loop. Turning both into `continue` skips only that field.

In excuteCallback, an InvocationTargetException only prints a stack trace, so the failure disappears and the hooked call gets null. I rethrow its cause, and excuteCallback now declares `throws Throwable`. IllegalAccessException still returns null, which keeps the documented reflection-failure behaviour, and I update the doc comment to say so. The other callers of excuteCallback probably sit in hook methods that already declare Throwable, but I should confirm they still compile.

Tests should cover a replace patch that calls setResult and check that the hooked call returns that value. They should also put an unannotated field and a field naming a missing class before a valid one, and check that the valid field is still filled.